The reactor options panel turns its mapping-style combo box and its rule-ignore checkboxes into bare numbers (0, 2, 3 for mapping; 1, 2, 4 for the ignore flags). Nothing ties these numbers to what the reactor engine expects, so a reader cannot see what each means, and a change on the engine side would go unnoticed. The panel should express these settings in the engine's own named terms, with the behaviour unchanged.

Right now `getMappingStyle` maps combo indices 0, 1 and 2 to the integers 0, 2 and 3. Any other index falls back to 0. The ignore-flag builder sets `returnvalue` to 1 for reactivity/exclude and ORs in 2 for selectivity and 4 for tolerance, while building `ignoreNames` alongside. The values are probably correct, but they are magic numbers. They only work because they happen to match what `beldetia.reaction.Reactor` interprets, and a skipped value like 1 in the mapping styles is unexplained.

I'll import `Reactor` and use its public constants: `MAPPING_STYLE_NONE`, `MAPPING_STYLE_COMPLETE` and `MAPPING_STYLE_MATCHING` for the mapping styles, and `IGNORE_REACTIVITY`, `IGNORE_SELECTIVITY` and `IGNORE_TOLERANCE` for the flags. I'm assuming these constants hold the same values the literals have now, which I still need to confirm in `Reactor` before relying on it. Another option is private constants in the panel, but that would duplicate the engine's definitions and keep the same risk of drift, so referencing the engine directly is better. I'll leave the `new Integer(...)` wrapping and the `ignoreNames` handling alone, since this is only about naming.

The default branch keeps returning the "none" style, and the flags stay bitwise-ORed, so any combination of the three checkboxes still produces a combined mask. A test should check the result of `getMappingStyle` for each combo index and the combined ignore mask for each checkbox combination against the `Reactor` constants. It should also assert that the values equal the old literals.